When I apply a filter from the search screen, the text I typed in the search box is lost. The filter screen's old search value overwrites it. Applying a filter should keep whatever I have typed on the search screen and change only the filter options.

Right now onActivityResult in SearchActivity reads the returned Filter, but only for request 111 with result code REQUEST_FILTER, and passes it straight to viewModel.reFetch. That Filter is built in FilterFragment from the last applied filter held in the view model repository, and it copies last.getSearch() along with the rest. Its search text can therefore be stale or from somewhere else, and it replaces what the user has typed on the search screen. The search text belongs to the search screen, not the filter screen. So I take the returned filter and overwrite its search with viewModel.filter.search, using copy so everything else from the result stays intact.

I also make FilterFragment seed its working Filter with an empty search. That way it no longer pretends to own the search text. Its other fields, order, delivery fee, delivery time and cuisines, are still carried over.

The else branch, which covers any other request or result code, still re-fetches with the current filter, so cancelling keeps the text as well. A test should open the filter screen after typing, apply a filter, and check that the re-fetch uses the typed text together with the chosen filter options.